This playlist manager service no longer matches the current API of `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the support library's local broadcast manager. It still calls loader and expander members and an unclearly named broadcast method that those classes don't offer, so it doesn't build. The sibling playlist managers are being brought in line with the same API. This one should work the same way they do: load, check staleness, save, expand and broadcast results. Its statuses, broadcast actions, extras and cancellation rules should stay as they are today.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, `hasError`, `read` and `write`. In `onDestroy` it checks `isReading()`/`isWriting()` before marking the loader `CANCELLED`. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `url`, then copies `folder`, `trackSource`, `sourceName` and `ownerName` onto it. Every broadcast goes out through `localBroadcastManager.a(intent)`, and it is unclear what that name is meant to be.

The cause is API drift. The sibling managers show the current shape. The loader offers `load`, `hasFailed`, `readPlaylist`, `save`, `isRunning` and `isPending`. The expander takes an id and a folder, and carries `source` and `author`. Local broadcasts go through `LocalBroadcastManager.sendBroadcast`. This class still targets the old names, so it has to move.

I'm keeping the fix a straight rename rather than adding an adapter layer or wrapper methods in the service. The siblings all call the Playlist API directly, and one extra indirection in one manager would only make them diverge further. The logic around the calls stays untouched:
- The age check stays as it is, and a negative age still counts as stale.
- `FRESH` is still set and `AudioService.onPlaylistLoaded` still called only after a successful read.
- `SAVED` is still set and `saveStatus` still cleared before the saved broadcast.
- The EXPANDED broadcast still goes out before the save.

The semantic mappings need care because they aren't one-to-one. For cancellation, `isReading() || isWriting()` becomes `isRunning() || isPending()`. The guard `status != PlaylistStatus.SAVING` still wraps it, so a save in progress is not cancelled. I'll check that `isPending` really covers a loader that is queued but not started, because otherwise a pending load could slip past `onDestroy`. On the expander, the constructor's second argument changes from `url` to `folder`. The explicit `expander.folder = srcPlaylist.folder` then becomes redundant but harmless, and I'll leave it. Three old attributes collapse into two. `trackSource` probably maps to `source` and `ownerName` to `author`. `sourceName` seems to have no direct counterpart, and I should confirm that nothing downstream read it from the expanded playlist.

The call sites aren't the only thing that has to change. In the siblings, the broadcast manager field is declared with a short unclear type and obtained through `c.a(this)`. Those become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`. This class's field declaration and `onCreate` probably need the same edit, so I'll look at them before calling it done. The remaining managers and anything else calling `PlaylistLoader` still need a look, and the action strings and extras must stay byte-for-byte the same so receivers keep matching.

Tests should pin down the following behaviour:
- A fresh file loads, yields status `FRESH`, and broadcasts the filename and playlist id.
- A file older than `maxAgeMillis`, or one with a future timestamp, yields `STALE` and doesn't populate the playlist.
- A missing file still reports `NOT_FOUND` through the status extra.
- A save yields `SAVED` and a PLAYLIST_SAVED broadcast carrying the filename.
- `onDestroy` during `SAVING` leaves the loader's state alone.
- `onDestroy` during a load marks it `CANCELLED`.
- Expansion produces a playlist with the source playlist's folder, source and author, and broadcasts EXPANDED with the new id before any save result.